The photo source dialog of the record editor ("take a photo" and "pick from gallery") blocks its two choices while the editor is processing. That is the wrong guard. The choices should be blocked only once the record already holds the maximum number of photos. Each choice should then start the camera or open the gallery through the editor's current entry points, so users can keep adding photos until the limit is reached.

Today onListItemClick in RecorderOptionsListener acts only when options has two or three entries, and only for positions 0 and 1. Both positions are gated on AddRecoder.isProcessing, then call takeFromCamera or pickFromGallery. The two-entry and three-entry branches do the same thing. The real rule for this dialog is a photo cap, so the gate and the comment that explains it are wrong. The listener classes around it are being moved to AddRecoder's call-prefixed accessors: callOpenTimePicker, callShowDeleteDialog, callExitEditor and others. This one should match: check callIsPhotoLimitReached, then call callStartCamera or callPickFromGallery.

I keep the existing structure: the null check on options, the length checks, and positions other than 0 and 1 doing nothing. Folding the two identical branches together is tempting, but it is a separate cleanup and would blur this change. I am unsure what callIsPhotoLimitReached does at exactly the limit, whether it compares with greater-or-equal or strictly greater. I need to check that in AddRecoder, along with whether the accessors exist under those names. A test should pin down that positions 0 and 1 start camera or gallery below the limit and do nothing at the limit, for both list sizes. It should also check that a null options array or any other length never reaches AddRecoder.